The disclosure dialog's callbacks are named onContinue, onAgree and onCancel. These names do not match what the buttons do. "Continue" is wired to the text button inside the scrolling area, which opens the privacy policy. "Agree" is the filled accept button, and "Cancel" is the dismiss button under it. Anyone wiring the dialog from outside can easily pass the wrong lambda, for example treating "continue" as acceptance. The parameters on the dialog content and on the surface that wraps it should say plainly what each button does. Behaviour stays the same.

DisclosureDialogContent takes three lambdas. The comment above them says each goes to exactly one button: onContinue to the TextButton in the scroll area that renders PolicyButtonContent, onAgree to the filled Button, and onCancel to the TextButton using DisclosureCancelButtonContent. The body also copies each property into a local of the same name, which adds nothing but another place the misleading names appear. The trouble is that "continue" suggests moving the consent flow forward, when the button actually belongs to the privacy policy. A caller reading only the constructor could wire acceptance to it.

I am renaming the parameters after their buttons: onOpenPrivacyPolicy, onAccept and onDismiss. I am also dropping the shadowing locals and using the properties directly, and updating the comment to match. I am leaving the button modifiers, shapes, colors and content lambdas alone, and the local names agreeButtonModifier and cancelButtonModifier stay as they are. Those describe the buttons' look, not the callbacks.

DisclosureDialogSurface holds the same three parameters and forwards them by name into DisclosureDialogContent, so it has to be renamed in the same pass or named arguments will break. Whatever builds DisclosureDialogSurface probably also passes these lambdas by name, and that call site still needs a look. Because the three are all () -> Unit, a positional call would still compile but could quietly map to the wrong button. A test should render the dialog with three distinct recording lambdas and check that tapping the policy text button, the filled button and the bottom text button each fires only its own callback.